Logging across the app goes through a class named Logger2, a clumsy name that reads like a leftover variant. We want the one canonical logger, named Logger in the same log package, used everywhere. Call sites should read naturally and there should be one obvious logging entry point.

PhotoViewFragment imports cn.quadetra.miliantc.log.Logger2 and builds its logger with Logger2.getLogger(PhotoViewFragment.class). Many other classes follow the same pattern: adapters, popups, DAOs, XmppManager, NotificationHelper and others. The logger needs to be named Logger, so every reference has to follow. In this fragment that means the import, the field type and the getLogger call. The field name log and the argument PhotoViewFragment.class stay as they are, and so do the field's private final modifiers.

The logger class itself in the log package has to be renamed to Logger. I probably shouldn't keep a Logger2 alias around, because that would leave two names for the same thing. Some classes have no import line in the hunks I'm touching, such as ImageCompressTool, QQLoginParser and FileCopier. Those probably sit in the log package or import it elsewhere, so I still need to check their imports compile. I also need to check for clashes with java.util.logging.Logger or any other Logger import in the same file. A full build that finds no remaining Logger2 references is the check that matters here.